The selector row code in SourceSelectorBase still reads property values through the old accessor name. The property types across the project now expose their current value under a different, consistent name. The row needs to follow that so it compiles and keeps reading its selection.

SourceSelectorBase reads values through get() in three places. The constructor passes selectorsHolder.get() into setSelectors. setSelectors stores selected.get() in a local called current, which is never used, and then calls listener.update(). refresh() reads the selected index from selected.get() and falls back to 0 when selected is null. The related classes, such as SourceSelector, ModelSelectorFactory, DynamicModelSelector and MixerScreen, now use getValue() on the same kinds of property objects. So the base class has to move to getValue() as well, or it no longer matches the property API.

This is a rename only. The null check, the source[index] lookup, the listener wiring and the unused current local all stay as they are. Another listener-based redesign would be out of scope here. Other callers of get() on these properties probably still need a look. A test should check that the selector holder and the selected index are still read correctly after construction and on refresh.